In the update dialog, tapping update again registers another broadcast receiver for download progress, so progress gets handled several times over. These receivers are also never unregistered when the dialog goes away, so they leak. The dialog heading never shows the new version number or the download size either. Each dialog should listen with exactly one receiver, release it when it closes, and state the version and size.

At present, every time the update button's handler reaches the download branch, it hides the button layout, shows numberProgressPar, and creates a new MyReceiver. It registers that receiver on the context for the "com.telveria.creditcard.service.UpdateService" action. Nothing unregisters it. A second download attempt adds a second receiver, and each progress broadcast is then delivered twice. When the dialog is dismissed, its receivers stay registered on the context. I will create and register the receiver only while the receiver field is null. I will override onDetachedFromWindow to unregister it and null the field, so a later show can register again. I tie cleanup to detach rather than dismiss because detach also covers the window being torn down by other paths.

While I am in this code, tvVersionName should read "发现新版本" followed by versionName and apkSize. This only applies when versionName is non-empty. The test should count registered MyReceiver instances after two downloads and expect exactly 1. The service side probably needs its own guard against starting a second download while one is already running.